The officer's seeded data now has five open loan tasks, because the VOA report and appraisal tasks are open as seeded. With four or more open tasks, the feed shows a single count instead of task cards. The feed tests still assume the VOA and appraisal tasks start resolved. They also reach those two cards by closing every other task, which is not a path any officer takes. I want the card tests to start from the state they need and leave it as seeded. The VOA and appraisal actions should be tested the way an officer reaches them: from the feed's count, through the task page.

Today FeedTasksTest reaches the VOA and appraisal cards through withOnlyOpen. That helper walks every row of loan_tasks on the test server, saves each completed flag into a map, and marks every task completed except the one named guid. It then signs in, so the feed shows that single task as a card. An @After, restoreTasks, writes the saved flags back. The other tests in the class (feedShowsOpenTasks, the uploads card, the credit-check card) just sign in and expect cards. They rely on fewer than four tasks being open.

That reliance no longer holds. Seeded, the VOA task lt-5 and the appraisal task lt-6 are open alongside three others, so the feed shows one count rather than cards. withOnlyOpen's own comment calls those tasks "resolved", which is now stale. The other tests break for the same reason, and so do the feed tests elsewhere that expect cards: ContactSheetTest, FeedDisclosureTest, and TaskPageTest, which wants fewer groups so the resolved tasks fit on screen.

Because several test classes need the same adjustment, I'll put it in SignedIn as one shared setter that marks lt-5 and lt-6 completed or open. Each test that wants cards calls it with true before signing in. The @After here calls it with false, which puts those two tasks back as seeded. That replaces the save-and-restore map, which existed only to undo withOnlyOpen's wholesale rewrite. The credit-check test already completes lt-2 to free a slot for its card. It keeps doing that and also resolves the VOA and appraisal tasks, so three tasks stay open and the feed still shows cards.

For the VOA and appraisal tests I'd rather not shrink the open set to one task. With five open, the honest path goes through the feed's count, loan_tasks_number, which opens the task page. openTaskPage waits for the count, clicks it, and then waits until dynamic_recycler_view holds "VOA report to review". It then scrolls the page so that group's bottom meets the page's bottom, which also brings "Appraisal ready" into view above it, and idles. action then clicks the group's title and waits for aggregated_recyler_view to show a card with that title. It taps the card and returns the named action from card_action_group once that group is shown. The VOA action must still open VOAViewerActivity with the feed left running. The appraisal action must still show the appraisal's header and its "Appraisal ordered" event. I'll also save a screenshot of the task page to target/feed-task-page.png from the appraisal test, which runs in native graphics mode, so the layout can be inspected.

The edge cases are mostly about timing and position. The count view may not exist until the feed loads, hence the waits before every click. The group I want may sit below the fold, so I scroll by the measured offset rather than a fixed amount. I use clickable() on each title so the tap lands on the row and not on the text view inside it. I've set the waits at 8 and 10 seconds to match the existing waitFor and scrollTo waits.

The tests should pin down several things. With the two tasks resolved, the feed shows cards with dates and working actions. With them open, the count leads to the task page, its group, and its card. From there, each action still opens the VOA viewer or the appraisal page as before. The class comment should also say that four or more open tasks appear as one count, which opens the task page.